When the phone is rotated or the system otherwise re-creates the QR scanner screen, the scanner forgets which mode it was opened in and falls back to student-details scanning. A canteen scanner, for example, stops recording canteen attendance. The scanner should keep its mode across re-creation.

Right now QrScanFragment takes its mode as a constructor property, defaulting to ScanMode.StudentDetails. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So any mode passed in code is lost, and the default takes over. The usual fragment pattern fixes this. I keep a no-argument primary constructor and add a secondary constructor that takes a mode and stores it in arguments under a "mode" key. Then mode becomes a getter that reads that key and still falls back to StudentDetails when nothing is set. This keeps existing call sites that pass a mode compiling unchanged. It also probably relies on ScanMode being Serializable, as Kotlin enums are.

A test should open the QR screen in the canteen-only flow, which probably maps to CanteenAttendance. It should then re-create the activity and assert that the single child QrScanFragment still reports CanteenAttendance.